The Primordial Glaive's melee hit has no test coverage. Only its right-click use is tested today, so the splash behaviour can regress without anyone noticing. I want a test showing that a normal attack with the glaive damages the struck target and also splashes damage onto an enemy close to it. A mob farther away must take no damage. Other weapon items are getting similar melee-hit tests.

The glaive test class has one use test. It checks that a nearby creeper is launched upward, that a far one keeps 20 health, and that a second use returns PASS. Nothing exercises what happens when a player swings the glaive at a mob. I'll add a test that equips the glaive in the main hand with `setItemInHand(InteractionHand.MAIN_HAND, …)`, which needs the `InteractionHand` import. It then calls `player.attack` on a creeper one block away. This runs the real attack path rather than calling an item hook directly, so damage attributes and any post-hit logic are covered together.

The layout spaces three creepers along the x axis: the target at 1.5, one beside it at 3.5, and one away at 6.5. The exact health values need pinning: 11 for the target, 15 for the neighbour and an untouched 20 for the distant mob. That fixes the direct damage, the splash amount and the splash radius in a single assertion set. The splash radius probably lies somewhere between 2 and 5 blocks from the target, but I should confirm it in the item code. The Tide Harpoon test is getting a similar melee-hit test in the same style.